The training DAO handles sync bookkeeping but cannot serve the workout screens. The repository needs to read the cached fitness workouts with their phases and exercises, both as a full list and one workout by id. It also needs to read a single "welne nix" preview by id. For daily recommendations, it must be able to read, store and clear a date's recommended workouts together with the criteria they were requested with. These operations should exist on the shared DAO contract so the repository can cache and reuse each day's recommendations.

Right now the TrainingDaoImpl implementation of SyncRunner covers sync concerns such as workout-finished events, which it inserts and deletes by uuid. It offers no way to load the cached workout views or the per-date recommendation tables. The repository, probably WorkoutRepositoryImpl, needs these reads and writes. So I am declaring eight abstract suspend functions on SyncRunner and implementing them here.

The work itself goes in query and action classes in the queries package. That keeps TrainingDaoImpl down to a call or two per operation. The reads go through performSuspending(database, true, false, ...), marked read-only and outside a transaction, which follows the existing pattern. getTrainings composes two queries on one connection: FitnessWorkoutIdsQuery, then LoadFitnessWorkoutQuery per id, using mapNotNull so that an id whose load returns null is skipped rather than failing. WelneNixQuery and LoadFitnessWorkoutQuery take the DAO instance because the relation fillers are extension functions on TrainingDaoImpl. Daily workouts are inserted through insertAll with a WorkoutRecommendationInsertAdapter. Settings are written through InsertDailySettingsAction, which uses INSERT OR REPLACE, so re-asking for the same date overwrites the earlier criteria. deleteDailyWorkouts removes both the recommendations and the criteria for the date, because the two belong together.

Edge cases to watch:
- The two deletes run as separate run calls. I still need to check whether run wraps each in its own transaction, since that leaves a possible half-deleted state.
- DailyWorkoutsQuery has no ORDER BY, even though its doc says it returns stored order.

Tests should pin down:
- Criteria round-trip through insert and get, including null id lists and the locale tag.
- A second insertDailySettings replaces the first.
- deleteDailyWorkouts clears both tables for that date only.
- getTrainings returns every cached workout with its relations.